The sensitivity history view model loads pore, spot, uv, wrinkle and keratin images through the diagnosis image repository. It names the mode argument differently from the repository's parameter, which is being renamed to align with the diagnosis terminology used elsewhere. Until the caller matches the new name, the history screen no longer builds. The screen should build and load the same five image lists again.

The view model calls getDiagnosisImageListByDiagnosisIdMode five times in one try block, once for each of "pore", "spot", "uv", "wrinkle" and "keratin". Each call passes diagnosisCurrent.id and gives the mode by the named argument modeName. The repository parameter is becoming diagnosisMode. With Kotlin named arguments, every call here stops compiling until the name matches. Switching to positional arguments would also compile, but I'll keep named arguments and only rename the label. They keep the two arguments clear at the call site and match how the rest of the block is written. The mode strings, the ids and the catch that leaves failed lists at their previous values all stay as they are.

Other callers of this repository method probably use modeName too and need the same rename, so I should search the project for them. Nothing changes at runtime. The check that matters is that the project compiles. If a repository test exists, it should confirm that each mode string still returns that mode's images.